In the cash receipt cancel test screen, typing an amount too large for a long, or a non-digit such as a pasted character, crashes the amount field's formatter with an uncaught NumberFormatException. Instead, the field should keep its last valid amount.

Right now the TextWatcher strips commas from the input and passes the rest to makeStringComma. That method calls Long.parseLong and formats the result with a "###,###" DecimalFormat. Long.parseLong throws on any non-digit and on any value above Long.MAX_VALUE. Nothing catches that, so one extra digit past the limit, or one stray character, takes the screen down. The comment above the call only assumes the field holds digits and commas. It doesn't enforce it.

I'll catch NumberFormatException around the parse and return the current sum. The watcher then writes the previous formatted amount back and moves the cursor to the end, so the bad keystroke is simply undone. I prefer this to capping the length or filtering the input, because it covers both failure causes in one place and matches how the sibling payment, issue and withdrawal screens handle it. I'll also update the comment. A test should pin down three cases: "12345" becomes "12,345", a 20-digit input leaves the prior value, and a letter leaves the prior value.